The map layer registry is very hard to read or review. Almost every step calls helpers with unclear short names: null checks, collection sizing, file-extension lookup, sorting, storage-directory listing. The static extension table is typed against a class called ActivityLauncher, although it plainly lists file types keyed by extension. Nobody can tell from the code what these calls do without opening each one. I want the registry written in terms of well-known, descriptively named library and project calls, with the same behaviour for importing, moving, grouping and ordering layers, so it can be maintained with confidence.

Today the registry builds layersByKey in a static block by iterating ActivityLauncher.entries through a helper iterator, t5.j_2. It sizes the map with p_2.X(u5.h_2.u2(list, 10)) and never lets the capacity go below 16. The constructor checks its argument with p_2.r, checks each getString result with p_2.p, and lists storage directories with b_2.j0. It takes extensions with b_2.f0 and d6.k_2.R0, and base names with n6.i_2.I1. It hands caught throwables to b_2.N. The three layer-list methods copy their filtered maps with d6.k_2.a1 and sort the leftovers with u5.l_2.a3. The logic is sound, but none of these names says what it does, so every reader has to chase them down.

I don't see the problem as a logic bug. It is one of meaning. Each helper corresponds to a standard Kotlin runtime operation. p_2.r and p_2.p are the parameter and expression-value null checks, and p_2.l is a plain null check. p_2.g is an equality test. u5.h_2.u2 is collectionSizeOrDefault and p_2.X is mapCapacity. The extension helpers are FilesKt.getExtension, I1 is StringsKt.substringBeforeLast with the name as fallback, a1 is toMutableMap and a3 is sortedWith. The enum being iterated is really FileType, iterated through its EnumEntries. The rename of the class from ActivityLauncher to FileType happens elsewhere, and this file follows it. The other files that change alongside get the same treatment: AppSettings, Version and DeferredActionTask move to Intrinsics, CollectionsKt, Lambda and Function0 in the same way, except that DeferredActionTask also passes locationUpdate.altitude where it passed locationUpdate.accuracy, and AppSettings stops being final.

I could leave the short calls and add comments beside each, but that doubles the reading burden and drifts over time. Calling the named runtime functions directly makes the code describe itself. It also lets the existing comments about Locale.ROOT lowercasing and the 16 minimum stay accurate without extra explanation. For storage directories I point at app.utils.ViewUtils.storageDirs instead of b_2.j0, which keeps the ArrayList<File> cast the callers already rely on.

The edge cases I must keep identical are these. Duplicate extensions in layersByKey still let the later entry win, because put overwrites. A name with no extension still maps to a null lookup key. Only "db" files move out of the cache folder. A failure on one imported name is still swallowed and the loop continues. That last point now goes through kotlin.ResultKt.createFailure, which, like before, has its result discarded. substringBeforeLast must fall back to the whole name when there is no dot, or extensionless grouping would change. One thing needs a look: in the import loop, FilesKt.getExtension is called with a String name rather than a File. I have to confirm an overload with that signature exists, or wrap the name in a File. The x.h_2(3) comparator stays as it is.

Beyond this file, anything else that referenced ActivityLauncher or the short helpers needs the same substitution. Callers of layersByKey should see no difference. I should also check that the io.sentry.util.b_2 import still has a use after the change, and drop it if not.

A test should pin down several things. layersByKey should hold exactly one entry per distinct FileType extension. getOverlayLayers and the raster and vector lists should return layers ordered first by getMapSourcesOrder2, with each name listed only once, and then the rest sorted. Files in several storage directories that share a base name should collapse into one set. An uppercase extension should still match through Locale.ROOT lowercasing.